The tables in this screen class have names that say the wrong thing. colorPairs holds text ids for stage titles, durationData holds medal score thresholds, lifeDistances holds time allowances, and fieldWidths, progressLevels, animPhases, deckData, colorCodes and categorySubtypes are just as misleading. checkScreenTransition is also badly named for what callers use it for. Anyone reading the mini-game setup or medal logic gets misled. I want every one of these renamed to say what it holds or does. Values and behaviour must stay exactly as they are, so the code reads correctly and nothing plays differently.

The per-game tables here are read all over the setup and scoring paths, and most of their names don't match how they are used. colorPairs is read as two indices into GameLoop.texts, and the results become stageTitle and stageSubtitle, so it holds title text ids, not colours. colorCodes has the same problem: the painting code describes it as per-category sprite ids. deckData is also indexed into GameLoop.texts and passed to showMessage, and a one-entry row sets pendingTimer, so it is the rules text for each game. durationData is compared three times against totalScores[currentPlayer] to set medalLevel to 0, 1 or 2, so it holds medal score thresholds.

The time-related names are just as far off. lifeDistances feeds timeLeft and timeLimits when a game starts. With categoryTypes 1 or 5, remainingTime is computed as that value minus elapsedTime. So it is a time allowance per game. For mini-game 0 it is multiplied by fieldWidths to give the total limit, which makes fieldWidths a count of questions, not a width. progressLevels goes straight into roundCount, except in gameMode 2 for games 11 and 12, where it is overridden by playerCount. So it is rounds per game. animPhases[miniGame][0] becomes pointsAvailable, so it is base points, and the longer rows probably list point steps. categorySubtypes is scanned for the first zero entry to find the unfinished slot of a stage row, so it records completion levels per slot.

I am going with plain renames: titleTextIds, categorySpriteIds, rulesTextIds, medalScores, timeAllowances, questionCounts, roundsPerGame, basePoints and completionLevels. I considered adding comments and keeping the old names. But the old names actively mislead at every use, and a comment on the declaration doesn't help someone reading a call site hundreds of lines away. The values, array shapes and types stay exactly as they are, so no behaviour changes. That includes games 7 and 13 sharing rows in some tables, and the duplicated rows such as {42, 43} and {74}.

The call at the end of the state setup, checkScreenTransition, gets the name playStateMusic. Another call site only invokes it when resuming into states 34, 33, 30 or 18 with SoundManager.soundEnabled, which suggests that starting the state's music is what it really does. The method definition needs the same rename, and I still need to check its body to confirm the name fits everything it does.

Everything renamed is public static, so other classes may reference these fields directly. That is the main risk. Every reference across the project, including the painting and results code that share the class name, has to move to the new names, or the build breaks. Several companion edits are already doing the same kind of cleanup in sibling code. Those include playerScores becoming slotX, hitChance becoming medalTier, t becoming insertRow, testFrameData becoming blinkPattern, and setColumnIndex becoming setOptionIndex. Their doc comments are being rewritten to match, so I should keep my names consistent with theirs.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no stale references. After that, a run through a single-player game should show the same title strings, the same time limits, including game 0's allowance times question count, the same round counts and the same medal thresholds as before. A pinned test could assert that the renamed tables still hold their literal contents, such as medalScores[0] being {5, 7, 9} and roundsPerGame[8] being 8. It could also check that the first unfinished slot search over completionLevels still picks the first zero entry.